The settings screen refers to its helper types under names that no longer match the rest of the project. The click handler for the option rows, the runnable posted to set up the wavy-music toggle, the native-ad field and the accessibility-enabled check all carry names that are vague or out of step with how the same helpers are named elsewhere. This makes the fragment hard to read and review, and it can fail to build when the helpers change. The settings screen should use the project's current names while keeping every row, toggle and resume check behaving as it does now.

Right now the fragment wires most of its option rows through SettingsOptionAction, passing byte codes 0 to 8 to tell security options, customize lock, change wallpaper, permissions, the pro banner, rate us, share, help and the privacy policy apart. The preview, more-apps and app-tour rows go through SettingsClickAction instead, and the wavy-music toggle gets its initial state from a BoundRunnable posted on rootView with code 14. The ad field is typed LoadedNativeAd, and onResume decides whether the accessibility service is on by calling AccessibilityState.isEnabled(activity).

The problem is naming, not behaviour. The same helpers are being renamed across the project. Other screens already move to ClickHandler, EdgeToEdgeHelper and BackPressedCallback, and the accessibility service moves to names like ViewSlideState and SignalStrengthCallback. The class that handles the settings option clicks is SettingsClickListener, an OnClickListener that holds the rating-sheet flow among other things. So the fragment has to refer to that class directly, not SettingsOptionAction. Likewise the posted runnable becomes ActionRunnable, the ad holder type becomes AdLoaderHolder, and the accessibility check becomes AppUtils.isAccessibilityServiceEnabled. If the fragment kept the old names, it would not line up with the renamed helpers.

I am doing a straight rename, not reworking the byte-code dispatch into separate listener classes. The dispatch style is used across the codebase: ClickHandler, ClickDispatcher and MultiRoleHandler all take a byte selector. Changing that pattern here alone would make the fragment inconsistent with its siblings and would widen a naming cleanup into a behaviour change. Each call site therefore keeps its exact byte code: 0 through 8 for the option rows, 0, 1 and 2 for SettingsClickAction, 14 for the toggle runnable, and 0 for SettingsToggleAction. A shifted code would silently send a tap to the wrong action, so that is the main thing to check.

The accessibility check needs care because onResume branches on it. When it reports enabled but MAccessibilityService.instance is null, the fragment disables and re-enables the service component. The renamed method must return the same answer for the same activity. Otherwise users would see spurious component toggling, or miss the recovery path. I should confirm that AppUtils.isAccessibilityServiceEnabled reads the same setting that the old check did, and doesn't merely share a similar name.

The adLoader field is public, so wherever it gets assigned or read, probably in the ad-loading code for this fragment, has to agree with AdLoaderHolder. That code still needs a look. SettingsClickAction and SettingsToggleAction keep their names here, so they need no edits. I also have to make sure the imports in this fragment resolve to the renamed classes and that no stale reference to the old names remains anywhere in the project.

A test should pin down that each settings row still triggers its original action after the rename. Tapping rate us should still open the rating sheet, share should still share, and help and the privacy policy should still open their targets. The pro banner should still be hidden for pro users. The wavy-music toggle should come up in the same initial state. onResume should take the re-enable branch only when the service is enabled in settings but has no running instance.